The shared helper class `t` exposes utilities under opaque names like `b0`, `g` and `V`. Readers cannot tell that they check mobile numbers, build API URLs or hide the keyboard. Give them descriptive names so call sites such as staff submission read clearly.

In the staff submit click handler, `t.b0` checks the untrimmed mobile text before anything is sent. `t.g` builds the URL for "/staff/edit.php" that is posted with reply code 1. The same two helpers appear in the registration and password-reset code senders, the supplier and channel listeners and the login screen, where `t.V` is also called. The names say nothing about what the methods do, so each caller needs a comment to explain them. I am renaming them to `isMobile`, `apiUrl` and `hideKeyboard` and updating every call site together. Keeping thin aliases under the old names would leave the confusion in place. The comment in this handler that mentions `t.b0` has to name the new method too.

This is a pure rename, so behaviour stays the same. Validation still runs on the untrimmed text while the submitted value is trimmed, and the endpoint and reply code are unchanged. I still need to search the rest of the project for remaining callers of the old names, including ones not yet updated, since any leftover breaks the build. A test should check that `isMobile` accepts and rejects the same inputs as before and that `apiUrl` produces the same URL for "/staff/edit.php".